Search results no longer compile against the shared result adapter. Its methods for recording the search keyword, page and next-page flag and for appending a later page of shows have changed names. Searching and paging through results must keep working: page 1 replaces the list and later pages append.

Today, on a successful search response with data, SearchActivity calls resultAdapter.setSearchInfo with the keyword, page and isNextPage flag. On page 1 it clears showList and calls setList. On later pages it calls addList. It then adds the page's shows to showList for caching. The adapter's API now exposes setSearchParams and addData for those two operations, probably as part of a wider alignment of adapter method names. The follow-list fragment is moving to setNewData and addData in the same way. So the old calls here are dangling.

I am only renaming the call sites. setList stays for page 1, and the showList bookkeeping and refresh handling are untouched. I still need to check that setSearchParams takes the same three arguments in the same order. I also need to confirm that addData appends rather than replaces. A test should pin this down: page 1 replaces the adapter contents, page 2 appends to them, and the adapter receives the current keyword and page.